The notification flash service has local variables and parameters with short or misleading names: `s`, `lst`, `appName_`, `r` and `key2`. Anyone reading the torch blinking loop, the camera-choice code or the removal handler has to work out from context what each one holds. Some names actively mislead, such as `appName_` holding an alert label. I want these names to describe what they hold, so the torch state, the last shown label, the camera-facing setting, the error reason and the package extra are clear at a glance. Behaviour, stored preference keys and intent extras must stay exactly as they are.

The service reads the camera-facing setting into `s` from the "k7" int preference. In `findCameraId`, a value of 1 means it first looks for a front camera. The blinking thread keeps the torch's real state in `lst`, so that `setTorchMode` is called only when the desired on/off state differs, and it switches the torch off at the end or in the catch block only when `lst` is true. It remembers the last label it posted in `appName_`, and reposts the notification only when a non-null `entry.label` differs from it. The camera error path passes `getReason()` through a local `r` into `showCameraError(int r)`. The removal receiver reads the "pkg" extra into `key2` next to `key` from "id_key".

Nothing here is broken. The problem is that the names carry no meaning. `lst` is the one that matters most, because the switch-off logic in two places depends on it, and the comment above it already explains that it tracks the real torch state. Calling it `torchLit` makes that comment almost redundant and the final checks self-evident. `appName_` is misleading, because the value compared and stored is `entry.label`, so `lastLabel` fits better. `key2` hides the fact that it is a package name and is matched against `entry.packageName`, so naming it `pkg` after the extra it comes from makes the two-part match obvious. `s` becomes `facing`, and `r` becomes `reason` both at the call site and as the parameter of `showCameraError`.

I am deliberately limiting this to local names and one private method's parameter. The "k7" preference key and the "pkg" and "id_key" extra strings stay untouched. Renaming those would break stored settings and whatever sends the removal broadcast. Pulling the torch loop into smaller methods would also improve readability, but it changes structure and invites behaviour changes. A pure rename is reviewable at a glance. The same cleanup is happening in other classes, such as the switch and cursor index names in the activities, so this file follows the same convention rather than a different one.

The edge cases are about scope. `torchLit` is declared inside the runnable before the try and is read in both the normal exit and the catch, so every use has to be renamed consistently, or the catch branch would stop compiling. For `pkg` I still need to check that no field or outer variable of that name exists in the receiver's scope, because shadowing would be confusing even though it would compile. Since `showCameraError` is private, renaming its parameter has no reach beyond this file.

Nothing else has to change for this file. The conditions, the order of calls and the messages shown all stay as they are. `findCameraId` still falls back as before, and the `id == null` fallback to `cameraIds[0]` is untouched.

Because the behaviour is unchanged, the existing behaviour is what a test should pin down. When a pattern ends on a lit step, the torch is still turned off exactly once. `setTorchMode` is not called again when the desired state repeats. The alert notification is reposted only when the label changes and is non-null. A removal broadcast drops a pending entry only when both the package and the id key match, and is ignored when either extra is missing. A camera access failure still reaches `showCameraError` with the reason code from the exception.